Playback does not react to the phone at all. Unplugging headphones keeps the stream playing out of the speaker, and an incoming call does not pause the radio, even though the app has code meant to handle both. Both should work as listeners expect from a radio app.

Separately, stations can only be browsed by popularity, recents, cities, favourites and recordings, with no way to browse by music genre. The main screen should get a "Genres" tab next to the existing ones, reachable by swiping or tapping like the others.

The main activity registers `onCallIncome` for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `onHeadPhoneDetect` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through `LocalBroadcastManager`. That is the cause. `LocalBroadcastManager` only delivers intents that the app itself sends through the same manager. These two actions come from the system, so the receivers never fire. The handlers are probably fine; they simply never get the intent.

I will register both receivers on the activity context with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. Newer Android versions require an export flag for runtime receivers, and the compat call handles older ones. Other apps have no reason to reach these receivers, so not-exported is the right choice. The unregister calls in the teardown path, next to `unregisterReceiver(receiver3)`, must then use the plain `unregisterReceiver` on the same context. Leaving them on `LocalBroadcastManager` would do nothing and leak the receivers. I still need to check that the manifest declares whatever permission phone-state delivery needs. If it does not, the call receiver will stay silent even after this fix. The noisy-audio broadcast needs no permission.

The genres tab touches three places that must stay in sync. `tab_size` goes from 5 to 6. The `labels` array used by the `TabLayoutMediator` gains `R.string.radio_genres` at the end. The adapter's `createFragment` switch gets `case 5` returning the new genre fragment. Putting it last leaves every existing position, and any code that refers to tabs by index, unchanged. The labels array is indexed by position, so it must have exactly `tab_size` entries. One too few would crash the mediator on the last tab. The string resource has to exist in every locale the app ships, and the fragment class has to exist in the fragments package.

For tests, I want an instrumented check that the tab layout shows six tabs, with the last titled from `radio_genres`, and that selecting it shows the genre fragment rather than the `default` branch's popular fragment. For the receivers, sending `ACTION_AUDIO_BECOMING_NOISY` while a station plays should pause playback. The teardown path should unregister both receivers without throwing `IllegalArgumentException`, which would show the register and unregister calls no longer use the same mechanism.